The deep link activity no longer fits the SDK and library APIs it depends on. The offline config helper, the SDK type, the device registrar, the registration callback and the deep link executor have all moved or been renamed elsewhere, so this activity fails to compile against them. It needs to be brought in line so deep links keep working as they do today. Landscape-grid builds still turn on no-prompt vertical switching first, push opens with a message id are still reported, links are still handed to the executor, and the launcher still starts.

Right now, DeepLinkActivity injects a `BallySdk` and calls `setOfflineFeature(getCoreOfflineConfig(ballySDK), NO_PROMPT_VERTICAL_SWITCHING, true)` when `R.bool.disableLandscapeGrid` is set. For a push open with a message id, it starts a `SecondaryTrackThread`. That thread gets `RegistrarHolder(DeviceRegistrar)`, the parsed message id, the device id and an anonymous `RegistrationCallback` whose `deferredToken` does nothing. It then passes the data string to `deepLinkExecutor.handle`. The APIs underneath have shifted. The SDK type is now `Sdk` and it has `setFeatureEnabled`. The offline config getter lives in `app.core.offline` and is called on the SDK as an extension. `DeviceRegistrar` is reached through `.instance`. The executor method is `execute`.

I plan to keep the field name `ballySDK` so the rest of the class and any injection setup don't need touching. Only its type changes. The empty anonymous callback I'll swap for `NeolaneTokenCallback` from `app.push`. The thread is started only to report the open, so a shared callback that just logs the result is clearer than keeping an inline no-op object. It also removes the last use of the `RegistrationCallback` import. I still need to check that `NeolaneTokenCallback` has a no-argument constructor and that it only logs. If it stored or re-registered the token, that would change behaviour.

Edge cases stay as they are. `messageId.toInt()` still throws on a non-decimal string, and the comment already says so. That isn't something to fix in this pass. The onelink check is unchanged too: a data string containing "onelink.me" is skipped, and a null data string still reaches the executor as null. That means `execute` has to accept a nullable String the way `handle` did. I need to confirm that before relying on it.

Tests should pin down a few things. With the resource flag set, `setFeatureEnabled` is called with the core offline config, `NO_PROMPT_VERTICAL_SWITCHING` and true. A push open with a message id starts the tracking thread using the shared registrar instance. A non-onelink link reaches `execute`, and a null data string calls `execute(null)`. In all cases the launcher starts and the activity finishes.